The avatar loading code calls a remote photo address `localAvatarPath`, even though it is built from `Common.PhotoService` and fetched over the network. The misleading name makes readers assume a local file. Rename it so it describes a URL, consistently with the similar screens.

The thread in this activity reads the stored photo name from `imgs`. It joins `Common.PhotoService`, `accGuid`, "/Face/" and that name into a string called `localAvatarPath`, then passes it to `FileUtil.getImageURIPIC` with a 100 by 100 size. The value is the address of the picture on the photo service, probably not a local path, so the name misdirects anyone reading the code. I am renaming it to `photoUrl`, the same name the password and phone screens will use for this identical construction. Image-service fetches elsewhere become `imgUrl`.

Behaviour must not change. The string is built from the same parts, the call keeps its arguments and size, and `handler.sendEmptyMessage(2)` still fires after it. The null fallback stays in the handler. This is a rename only, so no new test is needed. A build that compiles, plus a manual check that the avatar still appears, is enough.